In landscape, a new favourite group is named in a dialog over the live view instead of on the portrait naming page. Confirming that dialog should have the same effect as the portrait flow: the group is saved, the favourite pop-up's group list shows it, the pop-up closes, and the user is told the channel was added. The landscape flow should not behave differently from portrait.

Today the landscape dialog's outcome is announced as PlayEvent.GROUP_CHANGED, which carries its own string, "play_group_changed". The portrait naming page's result probably reaches the live view through the FAVORITE_SUCCESS path. That path is likely what refreshes the pop-up's groups, closes it and shows the fav_channel_success toast, so the landscape dialog probably ends up doing less. I could add a second handler for GROUP_CHANGED that copies that logic. But two copies of the same reaction would drift apart. Making GROUP_CHANGED carry FAVORITE_SUCCESS's value sends the dialog's event down the existing path. CAMERA_FAVORITE and SHOW_FAVORITE already share one value, so aliasing constants is not new here. I still need to check whether any switch or map keys on both strings, because equal values would collide there.

The test extends the existing portrait case. After naming "Gate", it opens the type-51 dialog from the fragment provider with the same channel_id and types "Yard". It then waits 800 ms before pressing confirm, because a tap within 800 ms of the last one counts as a double tap. It should pin down three things: the latest toast is fav_channel_success, the pop-up is no longer showing, and its content now lists "Yard".